The FareUpdate model exposes its fare change events as `x_2<FareChangeEvent>`, a type from the `lm` package whose name says nothing about what it is. Anyone reading `fareChangeEvents()`, destructuring with `component2()`, or calling `copy()` has to look elsewhere to learn that it is an immutable list. The property should be declared as Guava's `ImmutableList<FareChangeEvent>` throughout, matching the other generated models being moved the same way. Builder input, null handling and stub behaviour should stay as they are, and the doc comments should name the real type.

Today FareUpdate keeps `fareChangeEvents` as a nullable `x_2<FareChangeEvent>`. The accessor, `component2()` and the `copy()` parameter all expose that type. The Builder keeps the field as a plain `List<FareChangeEvent>?`. `build()` turns a non-null list into `x_2` through `x_2.a(it)` and leaves null as null. `stub()` does the same with `RandomUtil.nullableRandomListOf`. `toBuilder()` passes the stored value back into the List-typed Builder slot, and the KDoc explains that this works because `x_2` is a List. Only the list field is affected. `amountDueSnapshot` and `bannerViewModel` do not touch this type.

The problem is readability and API clarity. `x_2` and its method `a` are unclear names. Callers cannot tell from the signature that they get an immutable, ordered list. The comments have to describe the type indirectly. Sibling models such as Stores, SortAndFilter, CardCarouselPayload and MultiRingComponents are moving to `ImmutableList` at the same time, so leaving FareUpdate on `x_2` would make this one model the odd one out.

My plan is to import `com.google.common.collect.ImmutableList`, drop `lm.x_2`, and replace every `x_2<FareChangeEvent>` in the constructor, accessor, `component2()` and `copy()` with `ImmutableList<FareChangeEvent>`. Both wrapping calls become `ImmutableList.copyOf(it)`. I considered two other routes. One is to declare the property as `List<FareChangeEvent>?`, which is what the Builder already uses. That would throw away the immutability promise in the public signature and push defensive copying onto callers. The other is to keep `x_2` behind a descriptive typealias, but that leaves the unclear type on the classpath and in generated signatures. Using `ImmutableList` directly keeps the guarantee and makes it visible. The Builder keeps taking a plain List, so construction sites do not change. `toBuilder()` still works because `ImmutableList` implements List. I'll rewrite the three KDoc blocks so they say `ImmutableList` and `ImmutableList.copyOf`. Some sibling comments say `ImmutableList.a`, which is not a real method, so those probably want the same fix later.

On edge cases, null must stay null and must not become an empty list. The `?.let` wrapping keeps that in both `build()` and `stub()`. `ImmutableList.copyOf` rejects null elements. I don't know whether `x_2.a` behaved the same way, so I need to check that no producer, including the Gson adapter, puts null entries into the list. Also, `copyOf` on something that is already an `ImmutableList` normally returns the same instance. That should make a `toBuilder().build()` round trip cheap and keep equality stable.

Other code needs a look as well. `FareUpdate_GsonTypeAdapter` has to produce `ImmutableList<FareChangeEvent>` when reading this field. It probably refers to `x_2` today. Any Kotlin or Java caller that names `x_2` for `fareChangeEvents()`, or passes `x_2` into `copy()` or the constructor, will have to switch. The project also needs Guava available to this module, which the sibling models already assume.

A test should check four things. First, `build()` with a null list gives a null `fareChangeEvents()`. Second, a non-null list comes back as an `ImmutableList` with the same elements in the same order. Third, changing the source list after `build()` does not change the model. Fourth, `toBuilder().build()` returns an object whose list equals the original. A stub check should confirm that a non-null `stub().fareChangeEvents()` is an `ImmutableList`, and a Gson round trip should keep the list's type and contents.